The booking history screen has a booked tab and a canceled tab. If I switch tabs while a history request is still loading, the late response can fill the list with the wrong tab's data. Each tab should only ever show its own results.

Right now the history request sends status "2" for the booked tab and "3" for the canceled tab, based on isFirstTabOnClick at the moment of the call. The callback in processData trusts that the response still matches the current tab. isFirstTabOnClick is a mutable field, though. If the user taps the other tab before the response arrives, the old response is probably rendered into the newly selected tab's list.

I capture the tab choice in a final local at request time. In processData I drop the response if that value no longer equals isFirstTabOnClick. This costs less than cancelling in-flight requests through BatonRestClient, whose cancel support I would still need to check.

One edge case: the early return also skips the code that tells ptrBooked and the other frames to stop refreshing. I need to confirm a spinner can't be left running. A test should switch tabs mid-request and check that the stale list is not shown.